The generated serialization code in our model classes, such as LogBasicInfo, calls nullable-serializer and missing-field helpers through classes with misleading, inconsistent names. Examples are PriceFormatter and JsonUtils, and they come from stray packages like builtins, pricing, format and json. These classes have nothing to do with pricing. We want every model to call the real kotlinx.serialization helpers directly, so the code is readable and consistent and does not depend on odd shim classes.

Right now LogBasicInfo's serializer wraps its nullable watches entry with JsonUtils.nullable from a package called builtins. Its field-mask constructor reports missing fields through PriceFormatter.throwMissingFieldException from a package called pricing. Sibling models use the same pattern, but the packages differ from file to file (format, formatting, json, ba, j3), and Tab even calls a differently named method, throwMissingFields. These wrappers are probably thin forwards to kotlinx.serialization: getNullable in BuiltinSerializersKt and throwMissingFieldException in PluginExceptionsKt. I still need to check that before I rely on it. I'll call those library entry points directly, because that is what the plugin itself emits. I won't consolidate the wrappers into one shared utility, since that would only keep a needless layer with a wrong name.

Behaviour should not change. In LogBasicInfo the required mask is 0, so the missing-field branch never runs. The order of childSerializers stays the same: five strings, int appVersionCode, string channel, ints width and height, and a nullable serializers[9] at index 9. Range has a mask of 3 and really can throw, so there the replacement must keep the same argument order. Once every caller is migrated, the old PriceFormatter and JsonUtils classes can probably be removed, but I need to confirm nothing else uses them. A round-trip test should decode LogBasicInfo with watches absent and with it set to null, and a test for Range should check that a missing high still raises MissingFieldException.